On the live view screen, the siren key does not make the camera sound its alarm. Users expect that pressing it while watching a camera triggers the camera's siren, so they can scare off an intruder straight from the live view. The key should be visible and should work.

The live view activity, HiseexPlayerVideoActivity, holds a device and a siren key, the ll_alarm_video view. Today pressing that key does not reach the camera, so no alarm plays. I probably need to wire the click handler so it sends the play-alarm command for the current device through the same device-command path the other live view controls use. I will do that rather than build a separate route. Where that code lives, and whether the key is hidden for some devices, still needs a look. If the key's visibility depends on a capability flag, the test camera has to report that capability, or the key stays hidden.

The test opens the live view and checks that the siren key is VISIBLE. It performs a click and waits until the fake camera reports "camera <deviceId> plays its alarm" for that same device id. That ties the alarm command to the right camera, not just to some camera. Supporting the test probably means the test camera fake has to recognise and log the alarm command.